The demon ore tests should check what the ore actually does in the world, not how it is wired into the registries. Today one test looks the ore up by its "teste:demon_ore" id in the block, item and feature registries and walks every biome to confirm the placed feature is in its underground ores. Those checks depend on registry and biome plumbing, so they break for reasons unrelated to the ore's behaviour. Remove that coupling. Keep the placement test, which covers which blocks the ore replaces and where it must not generate.

The test class has two tests now. The placement test puts the ore into a fixed ground layout and asserts two things. Every replaced position must be one of the first four blocks of GROUND. Placing in Level.f_46428_ must give an empty map. The second test, demonOreIsRegisteredWithItsItemAndFeatureAndAddedToEveryBiome, uses IForgeRegistry.ForgeRegistry.of to fetch the block, item and feature by id and asserts identity with assertSame. It casts the item to BlockItem to compare its block. It then iterates ForgeRegistries.BIOMES, checking each biome's UNDERGROUND_ORES features for DemonOreFeature.placedFeature(). Most of what that test exercises is the registry lookup path and the biome generation settings, not the ore, so it is brittle against any change in how registration is modelled.

I could rewrite it against a different lookup, but it would stay tied to the registration machinery. The behaviour that matters, which blocks get replaced and in which dimension, is already pinned by the placement test. So I am dropping the registration test completely. It is the only user of assertSame, ResourceLocation, BlockItem, Item, GenerationStep, Feature, ForgeRegistries and IForgeRegistry here, so those imports go with it. ModLoader and the other imports stay, because they are presumably still used by the setup and the placement test. That needs a quick check when I compile.

In the same spirit, the world-gen test's assertions on raw counts from ModLoader.registrations() for "teste" Feature and Biome should go. Where it helps, I'll strengthen behavioural checks instead. One example is that a portal used inside its own dimension leads back to the overworld. Another is comparing dimension keys directly rather than through their string form. The remaining placement test must still fail if the ore replaces a block outside the allowed four or generates in the excluded level.